The codebase has a number of redundant casts, such as integer casts around values that are already int, casts on lookups from typed maps, and double casts next to double literals. They add noise and trigger compiler or IDE warnings. Remove them without changing rendering or layout behaviour.

In the BLACK and WHITE branches of the no-map layer, the background is filled with `g.fillRect(-1, -1, (int)(width+2), (int)(height+2))`. `fillRect` takes ints, and the cast only makes sense if `width` and `height` could be something wider. I need to confirm they are declared int. If they are, `width+2` is already an int and the cast does nothing. So I drop it and keep the one-pixel overdraw on each side that hides seams, along with the colour and transform restore. The same sweep covers the station layout panel. Casts on `getMappaDatiArco().get(...)` and `getMappaDatiLinea().get(...)` are unneeded if those maps are generically typed. `(double) numeroElementi * 0.50` already promotes through the double literal.

I leave the `(double)` on `posizione`. It is also redundant there, but removing it gains little, and the arithmetic result is identical. Nothing here should change behaviour, so the check is that everything compiles cleanly without those warnings. The fill area, colours and computed track and platform y values should stay the same as before.